Across the async tasks and listeners, calling code has to cast both the host activity returned by `getHostActivity()` and the object returned by `EzmGsonUtils.parseJsonResult`. For example, `CreateAccountTask` casts its host to `Activity_CreateAccount` and its parsed login response to `User2`. The casts are noise, and a wrong type only shows up at runtime. Call sites should be able to use these results directly, with their types known at compile time.

In `CreateAccountTask.getResult`, I cast `this.fragment.getHostActivity()` to `Activity_CreateAccount` just to store `loginTarget`. I also cast the `User2` parse result even though `User2.class` is already passed in. The same pattern repeats in the Google and Facebook user tasks, the server status, backup code and device tasks, `EmailAvailabilityListener`, and `ActionClickListener` with `DashboardActivity`. The cause is probably that the two helpers hand back loosely typed values. I'd rather make those helpers carry the type once: a generic return bound to the class argument, and a fragment host typed to its activity. The alternative is keeping per-site casts or adding per-activity accessors, which spreads the same knowledge everywhere. The helper and fragment base signatures need a look so that every caller compiles without casts.

Behaviour should not move. `getResult` still returns `Object`, a null parse result still passes through, and the endpoint selection is untouched. If the host activity type mismatches, the error may still be an unchecked cast inside the helper rather than at the call site, so I should check how that is handled. A test should pin down that `loginTarget` lands on the host activity and that a login response still comes back as a `User2`.